The requests-table migration from schema 1 to 2 does not hook into Room the way a Migration should. It overrides an unclear method `a` that takes a framework-specific database type. Room should run it normally so existing installs gain the nullable tag column when they upgrade.

Right now AddRequestTagMigration extends Room's Migration but overrides `a(FrameworkSQLiteDatabase)` and calls `db.p0(...)`. Neither name is part of the public Migration or SupportSQLiteDatabase API. The abstract method Room calls is `migrate(SupportSQLiteDatabase)`, so this override probably never lines up with what Room invokes on upgrade. I'll override `migrate` with the SupportSQLiteDatabase interface and call `execSQL` with the same ALTER TABLE statement. Keeping the SQL identical means the `_tag` column still comes out as TEXT, nullable, and defaulting to NULL.

I'd rather depend on the interface than on FrameworkSQLiteDatabase. Room hands migrations the support interface, and tests or other open helpers may pass a different implementation. Other files probably use the same odd names and need a look, such as the entity, where migrations are registered, and other callers of `p0`. A migration test should open a version-1 database, run the 1→2 migration, and check that `requests` has a nullable `_tag` column and that existing rows read as NULL.